The share-details message class, and its sibling generated messages, carry explicit casts on results that already have the right type: clone() results and builders from createBuilder(). These casts add noise and lint warnings. I want them gone, with behaviour unchanged.

In clone(), DotsSharing$WebPageShareDetails casts super.clone() to its own type. When the webPageSummary field is merged in mergeFrom, it also casts the result of createBuilder() to GeneratedMessageLite$Builder. Both casts look redundant. The clone() override in ExtendableMessageNano is probably typed by the generic parameter, so it already returns the concrete class. createBuilder() on a GeneratedMessageLite already yields a builder of the declared type. I'll drop those two casts and leave the rest alone. That includes the (Parser) cast on getParserForType() in this file. Sibling classes like VideoShareDetails and ClientAction drop that cast too, but this file keeps it for now. The explicit (GeneratedMessageLite) casts on this.webPageSummary also stay, since createBuilder and mergeFrom are called through that type.

The same cleanup goes through the other generated message classes: VideoShareDetails, ClientAction, and the newBuilder and parseFrom methods of several lite messages. Each of those needs its signatures checked so that no cast removal leaves a narrowing conversion behind. The real test is compilation. Beyond that, a round trip matters. It should clone a message with a summary set and merge a repeated summary field, then check that values from the held summary survive where the new one leaves fields unset.